Opening the new-inward screen always creates a per-user folder under the app's downloads directory, even when response dumping is turned off. That folder should appear only when dumps are actually written, and a user's first session must still save its dumps and look up the client.

At the moment, setup computes `files` from the external downloads directory plus the user name and then calls `files.mkdirs()` straight away. It does this whether or not the "value" preference enables dumping. The folder is needed only because, on a first session, the WmsSettings findAll reply and the client's are written into it. After that the client is looked up. If the `FileWriter` fails, the exception skips that look-up. So I move `files.mkdirs()` into the `if (source)` branch, just before the WmsSettings JSON is written, and keep the comment explaining why it has to happen there.

`mkdirs` does nothing harmful when the folder already exists, so calling it on every response is fine. What I still need to check is every other place that writes into `files`. The client's dump probably follows in this same flow. Any dump reached without passing through this branch, such as a supplier dump, would now need its own `mkdirs`. A test should cover a fresh install in both settings. With dumping off, no per-user folder appears. With dumping on, the WmsSettings and client files are written and the client look-up still runs.